The customize tests cover the wizard and its cancel and refresh paths, but nothing checks that a configuration customized through the wizard can then be exported. Exporting is how CimActMgrService hands configurations on, so a regression there would go unnoticed. A test is wanted that customizes ModelProd, exports the result through the export dialog to an XML file, and confirms the customized parameter and its value appear in that file.

The test class already has helpers for this. `customize` drives the plug-in's wizard with a Parm1 value and a button sequence, `answer` replies to the follow-up prompt, and `waitForEnd` blocks until the UI finishes. The other tests stop at the service's state or at cancelling dialogs and never look at what reaches disk. I'll customize with "abc", then build a `CimUIExport` over `ivImg` and the configuration fetched with `ivService.getConfiguration("IMG1", 1)`, probably the way CimActMgrService's export opens it. That way the real export dialog runs rather than some serializer called directly, which would skip the dialog path.

`show()` probably blocks, so it goes on its own thread. I'll wait for the window that carries TF_FILENAME, set a temp file's path through `invokeAndWait` on the EDT using `CimUILogonTest.find`, click B_OK and wait for the window to close. Then I read the file and delete it. The assertion checks for both the qualified parameter name `testDialog.Group1.Parm1String` and the value "abc", because finding the name alone would pass even if the customized value were lost. The failure message is the file text, to help diagnosis. The only other thing needed is a static import of `assertTrue`.